The wallet overview screen gets the wrong object through ConfirmCoroutine's second provider. Today that slot hands out the graph's consent repository, but WalletOverviewViewModel needs the home interactor built over the app's feature toggles, currencies, fiat wallets, wallets, rates, profile and staking data. Because of the mismatch the overview cannot be built or driven properly. The slot should supply a single, scoped home interactor wired from the existing app and mediator graphs.

At present secondProvider in ConfirmCoroutine just forwards appComponent.consentManagerProvider. WalletOverviewViewModel reads that slot as app.account.HomeViewModel, so the wallet overview is handed a consent repository where it expects an interactor. The import in the consuming file is being re-aliased so that the name ConsentRepository now refers to app.account.HomeViewModel, which means the provider has to produce that type. I will construct a HomeViewModel directly inside a Provider2 and wrap it in SingleCheckProvider.ensureScoped, so every read gets the same instance, as it would from a scoped provider. Its dependencies come from the graph: fiatWalletStore as MetaRepository, authMediatorDelegate, featureToggles, the currency, feature-flag, fiat-wallet, rate and profile mediators, walletService as WalletMediator, and stakingMediator from mediatorComponent. After that I call withGraphMediators(appComponent).

The casts are unchecked. If one of these providers supplies a different type, the failure shows up on first get() as a ClassCastException, not at construction, so each cast needs checking against what the graph actually binds. Scoping matters because the overview's state would otherwise reset on every lookup. A test should read secondProvider twice and confirm it returns the same HomeViewModel instance, with every mediator resolved and no cast failure. The WalletDetailsViewModel constructor that takes an initial state is a separate factory need.